The invoke method and constructor of ItemsContent use hand-picked parameter and local names (items, accentColor, dirty, itemScope, index, flags). Several other lambda and callback classes are moving to a single mechanical naming style: obj, intValue, i, j, list. ItemsContent should follow that same style so the classes read alike and future edits can be compared across them. Its behaviour must stay exactly the same: the same change-flag computation, the same skip decision and the same item lookup.

Today the constructor takes items, accentColor and playbackState and stores them in the fields items, accentColor and state. invoke unpacks four arguments. The first is cast to ItemScope, the second and fourth are unboxed via Number.intValue, and the third is cast to ComposeScope. It then builds a dirty mask. When bits 2 and 4 of the incoming flags are clear, it asks changed on the scope (4 for changed, 2 for unchanged). When bits 48 are clear, it asks changedInt on the index (32 or 16). It then calls shouldCompose with dirty & 1 and whether dirty & 147 differs from 146, and either skips the group or fetches the Album at that index.

The sibling classes (ContentLambda, LayoutContentLambda, ListContentFunction and the cases in ActionDispatcher) are being moved to the same generic style. So I rename only locals and parameters: list and j in the constructor, and i, intValue and intValue2 in invoke. The scope local becomes bufferPair2, though why it has that name is unclear. I leave the field names, including state for the playback model, and the playbackState constructor parameter as they are, because other code reads those fields. I also keep the explanatory comments, since they describe the bit logic regardless of the names.

The main risk is a missed rename that leaves a reference unresolved, or a swap between the two unboxed ints. intValue must stay the index passed to changedInt and items.get, and intValue2 must stay the flags. A test should pin down the behaviour. With flags 0 and an unchanged scope and index, the group is not skipped. A changed index leads to a composed group. An out-of-range index still throws from get.